AreaCodeDialog relies on short, unclear method names (K1(), G(), i2()) to get its context and to close itself. Nobody can tell what they do without digging into the base classes, and the style differs from the readable framework calls used elsewhere in the app. The dialog should read plainly with the same behaviour: the list is set up with the dialog's context, and the dialog closes after a code is picked or close is tapped.

Right now the area-code list gets its LinearLayoutManager from K1() and its DividerDecorations builder from G(). Both the selection path, after it notifies the listener with onAreaCodeSelected, and onCloseClick call i2(). From how they are used, K1() probably returns a non-null context, G() probably returns a context that may be null, and i2() closes the dialog. I want to swap each for the standard DialogFragment call that does the same thing: requireContext() for the layout manager, getContext() for the divider builder, and dismiss() in both close paths. Other list screens are moving to the same kind of names (getContext() in ListFragment and ListDialog, observe, finishRefresh).

I am keeping the split between requireContext() and getContext() so the null behaviour stays as it is, and not forcing both to one form. Both run while the view is being set up, so the dialog should be attached. Still, I need to check that DividerDecorations.Builder behaves the same as before if it ever gets a null context. The adapter, the filtered items copy and the divider settings stay the same. A test should check that picking a row calls the listener and then dismisses, that the close button dismisses, and that the RecyclerView has both its layout manager and its divider decoration.